Tapping an action on a key notification is supposed to open the unlock dialog for that key and record the access. Nothing in the keychain job tests checks this path today, so a regression in the notification action service could go unnoticed. I want a test proving that handling a notification action for a given key opens the dialog and logs an entry under that key, the same way the geofence and push paths are already covered.

The existing tests drive the other services, such as the geofence and push messaging ones, but never run NotificationActionJobIntentService. I plan to sign in as Ana with the existing open helper, build an intent carrying "extra_identifier" set to "key-peatonal", enqueue it, and set up the service through Robolectric so it handles the intent. The handler method has an unclear short name, d, and I call it directly. The service is not an activity, so it probably starts DialogActivity from the application context. I then build that started activity, let work finish with settle(), and assert that the single entry under places/place-pinos/log/site-entrada/app has "key-peatonal" as its key.

The snag is the started helper. It takes an android.app.Activity, but the next started activity here has to be read from the Application. I could write a second helper that calls shadowOf on the app, but that duplicates the assertions: something started, and its component is the expected class. Both Activity and Application extend android.content.ContextWrapper, and the getNextStartedActivity call the helper makes through shadowOf is probably available at that level. So I widen the parameter to ContextWrapper. Every existing caller that passes an activity still compiles, and the new test can pass the application. The helper's failure message uses the runtime class name, so it still reads sensibly for either kind of context.